When the digger structure check succeeds, the procedure places the digger core using a temporary block-position variable called `_pos`, which sits next to a block-state variable called `_bs`. The naming is inconsistent and makes these placement blocks harder to scan and keep uniform. I want the position variable in every core-placement branch to follow the same short-name pattern as the state variable. Gameplay must not change: the core block should appear at the same spot, with the same update flags, in every orientation the check recognises.

Right now the procedure runs a long chain of `if`/`else if` conditions. Each one tests the blocks around (x, y, z) for a specific arrangement of `RefineryGlassBlock`, `RefineryBlockBlock` or `DiggerpieceBlock`, apparently one branch per facing. In four of those branches, a match opens a small braced block. That block builds a `BlockPos` from the integer-cast x, y and z, takes `DiggerCoreBlock.block.func_176223_P()` as the state, and calls `world.func_180501_a` with that position, that state and flag 3. The position local is named `_pos` and the state local is named `_bs`.

Nothing is broken here. The only need is readability and uniformity. `_bs` is a two-letter abbreviation for block state, so the matching name for the block position is `_bp`. Using `_bp` makes the pair read consistently and keeps all four placement blocks identical in form. Identical form matters when someone compares orientations, or when a future branch is added by copying one of these blocks.

I considered pulling the position out into one shared variable before the chain. All four branches build the same (x, y, z) position, so the code invites that. But the setup would then run even when no branch matches, and the shape of the conditional chain would change, which is more than a naming cleanup should do. The braces already scope each `_bp` to its own block, so reusing the same name four times causes no clash. I'll keep the blocks self-contained and just rename.

The one thing that can go wrong is renaming the declaration but missing the use in the `func_180501_a` call, or the other way round. Either mistake fails to compile rather than changing behaviour quietly. I need to change the declaration and the call argument in each of the four blocks. Whether other spots in this procedure still use `_pos` for a similar purpose needs a look, so that the naming ends up consistent everywhere and not just here. The state expression, the flag value 3 and all the surrounding conditions stay exactly as they are.

The rename should have no behavioural effect, so a test only needs to confirm that. For each of the four recognised arrangements, build the structure around a point and run the procedure. The core block should be set at exactly (x, y, z), with flag 3 so clients get the update. A non-matching arrangement should still leave the block at (x, y, z) untouched.